The file-service interface and its methods carry misleading names. FilesHandler registers as "FilesInterface", but the interface it implements is named as an image provider, and its methods read as addListener, showMessage, showAlert and loadImage. In fact they choose a file, open a file, download a file and return a file's icon. Callers such as the email composer read wrongly. The names should describe what the operations actually do.

Today FilesHandler implements ImageProvider and is looked up by the key "FilesInterface". Each method is a thin wrapper. addListener passes the listener to FileBrowser2 through setChooser. showMessage builds a FileItem and calls openEntry. showAlert builds one and calls requestDownload. loadImage returns FileItem.iconForFileName. None of the names match that behaviour, so anyone reading ComposeEmailForm's pickAttachment sees "addListener(this)" and cannot tell that a file chooser opens. I plan to rename the interface to FilesApi and the four methods to chooseFile, openFile, downloadFile and getFileIcon. Every body stays exactly as it is. I prefer this to adding wrapper aliases, because keeping both names would only hold on to the confusion.

This is a pure rename, so every implementer and caller has to move together. NullHandler implements the interface and needs its stubs renamed. ComposeEmailForm needs its casts and its call changed. Any other users of the old names still need checking across the project. The registry key "FilesInterface" stays the same, so lookups keep working. Compiling the project is the main check. A test should confirm that the service found under "FilesInterface" is a FilesApi and that chooseFile still reaches FileBrowser2.